In the Internet fragment, two names are misleading. The array that holds each step's info layouts is named as if it held text views, but it holds LinearLayouts. The method that shows each step's pre-start animation has a misspelled name ("therad"). Both make the signal-acceleration flow harder to read and search. Rename them so the names match what they hold or do. Behaviour must stay exactly the same.

In the `Internet` fragment, `addSignalBusiness` fills an array of ten info layouts, `mLl_showinfo1` through `mLl_showinfo10`. A matching `ImageView[]` called `iv_arr` holds the status icons. The layout array is typed `LinearLayout[]` but named `tv_arr`, which suggests TextViews. Anyone reading `tv_arr[i].setVisibility(...)` would reasonably expect text views. Next to it, `theradStartBeforeAnim` is a typo of "thread". It makes the handler's `msg.what == 0` branch look odd and defeats searching for the word.

This is a pure rename, so no logic changes. I'm renaming the array to `ll_arr`, which follows the `iv_arr`/`str_arr` prefix-plus-`_arr` pattern already in the field block. I'm not picking a longer descriptive name, which would clash with the neighbouring fields. The method becomes `threadStartBeforeAnim`. Both are private, so nothing outside the class can reference them. In Java, a missed reference is a compile error, not a silent break.

I need to update the field declaration, the assignment in `addSignalBusiness`, and the `setVisibility` call inside the renamed method. I also need the call site in the handler, where `i = i % 10` picks the index before dispatch. Once edited, a search for `tv_arr` and `therad` should return nothing in the file. No test needs to pin new behaviour. The check is that the project compiles and the acceleration sequence still reveals each of the ten layouts in order.